When the VIP buy screen opens with cached purchase info that was saved for a different user, the item grid correctly starts empty, but the tip still shows that other user's gold and diamond amounts. The tip should also start blank until fresh data loads.

Right now the items list passed to VipBuyAdapter is guarded three ways: buyInfo must be non-null, its items non-empty, and buyInfo.idx must match UserManager.getInstance().getBasicInfo().getIdx(). The tip argument only checks buyInfo == null, though. So a cache written under another account still goes through getPresenter().formatTip(buyInfo.gold, buyInfo.diamond), and the new user sees stale balances next to an empty grid.

I'll have the tip also require a matching idx, and use an empty string otherwise. I'm not reusing the items condition as a whole. A cache for the current user with an empty items list should probably still show its tip, and that is how it behaves today. I'll update the nearby comment to match. A test should cover three cases: a null cache gives an empty tip, a cache with a different idx gives an empty tip and no items, and a matching cache gives both the formatted tip and the items.